The AdMob app ID is typed out as the same literal string in every activity that shows ads: numbers, reading, quizzes, feedback, drawing screens and more. Changing or swapping the ID means hunting down each copy, and one missed copy breaks ad setup silently. The ID should be defined once and shared by every screen.

In NumbersActivity.onCreate, MobileAds.initialize gets the application context and a hard-coded "ca-app-pub-…~…" string, and then the banner adView_number loads an AdRequest. ReadingActivity, FeedbackActivity, NumbersQuizActivity, RuleQuizActivity, ViewCapitalLetterActivity, WwordActivity and BindiMawdiActivity repeat the same literal. BindiMawdiActivity has it twice: once for the banner and again before the interstitial. The duplication is the whole problem. I'll put the ID in one constant, Constants.APP_ID, in the existing Adepters package next to ImageAdepterNumbers and PaintView. Every initialize call will reference it, with a matching import in each file.

I'm choosing a plain static constant over a string resource because every call site already passes a String and nothing else needs a Context. Initialization order and banner loading stay exactly as they are. I still need to check the other ad-using files for any leftover literal. A test only has to confirm that Constants.APP_ID holds the previous value and that each screen still initializes ads and loads its banner.